VarScript still calls helpers and game-state accessors by their old names, and these do not match the names used elsewhere in the codebase after the ongoing rename. The file should use the current names so that it compiles and reads the same way as its neighbours.

Across the project, stream helpers that used to live on StreamUtil, such as readUtf16String, split, openResource and closeQuietly, are now reached through ResourceLoader. Game-state members are also being renamed. RoleNameTable, for example, now gets the active role through getSelectedEntry rather than looking up roleTable by playerIds[3]. VarScript still calls StreamUtil.readUtf16String while loading variable names, calls StreamUtil.split in parseArgs for kind 2, and calls gameState.getCurrentRole in resolveValue. Once the old names disappear, those calls break.

I am only switching names here. The call shapes and argument order stay the same, and so do the parsing order, the null result from parseArgs for kinds other than 0 and 2, and the switch on type in resolveValue. I assume getSelectedEntry returns the same Role that getCurrentRole returned, but I still need to check that. A useful test loads a var script that has both comma-separated kind-2 entries and role-based operands, then checks that names, int arrays and resolved values are unchanged. Any other callers of getCurrentRole also still need a look.